The lookup of contract rows by cash client, order class and optional commerce builds its filter with columns qualified as TTLCLCRC, but the table this class queries is TTLCLPOR. The query works only if that qualifier happens to resolve. The filter should reference the columns of the queried table so the lookup works reliably.

Today the method builds sFiltro from conditions on TTLCLCRC.COD_CLIECASH, TTLCLCRC.COD_CLASEORD and, when comercio is not blank, TTLCLCRC.DES_ASUNACCE. It then calls obtenerDatos(). An existing comment notes that nombreTabla returns TTLCLPOR. That means the statement probably selects from TTLCLPOR while the WHERE clause names a different table, and it fails unless TTLCLCRC resolves in that statement. I could make the prefix match by writing TTLCLPOR instead. Dropping the qualifier is simpler, though. It does not tie the filter to a table name a second time, and the columns resolve against whatever table nombreTabla supplies. I should still check that TTLCLPOR really has these three columns and that the generated SQL has no join where a bare name would be ambiguous.

The escaping with escaparComillas and trim() stays as it is. A blank comercio still skips the DES_ASUNACCE condition, and a null comercio still throws and is wrapped. With the qualifier gone, that outdated comment can go too. A test should pin down the filter text, with and without comercio. It should also run the query against the real table and confirm that rows come back for a known client and order class.